Forms built with BoxPanel come out with the wrong shape. Nested sections that should stack top to bottom are laid out side by side, and the ones meant as rows become columns. Panels made through the static creators also ignore the spacing number they are given: every such panel gets the same fixed gap and may even turn into a row. The int passed to these methods should mean what the callers intend. For the static creators it is the gap of a column panel. For the nested-panel adders, 0 means a column and 3 means a row. The class documentation should describe that meaning.

Today BoxPanel reads the int argument of create and of the nested-panel adders that take no Orientation as a BoxLayout axis constant. toOrientation returns Horizontal when the value equals BoxLayout.X_AXIS or BoxLayout.LINE_AXIS, and Vertical otherwise. create(int, String) passes that int through toOrientation and always uses a gap of 3. The alias createTitled and the whole family of adders (addBox, addPanel, addGroup, addGroupPanel, addSection, addSubPanel, addBoxPanel, addLine, createSubBox) delegate to the same conversion. The class comment states this axis contract explicitly.

The call sites do not seem to follow that contract. As far as I can tell, the adders get 0 where a column is wanted and 3 where a row is wanted. Under the axis reading, 0 is X_AXIS, which gives a row, and 3 is PAGE_AXIS, which gives a column, so the two are exactly inverted. The static creators are probably handed a spacing value rather than an axis. The current code turns that value into an orientation and throws the spacing away. The same pattern shows up in GridLayoutHelper.addLabel, whose callers pass a margin and a SwingConstants alignment rather than two weights. I am fixing that in the same pass so labels get their alignment and side margins.

One alternative the code suggests is to keep the axis reading and rewrite every call site to pass proper BoxLayout constants. There are many aliases, and the callers are consistent among themselves, so I would rather make the class match the callers. That keeps the change to one place and leaves every call site untouched. I am also dropping the BoxLayout import. The class never lays out with BoxLayout; it only borrowed the constants, and keeping them would suggest a meaning the int no longer has.

The new rule for toOrientation is simple: 0 gives Vertical and anything else gives Horizontal. That covers both codes the callers use. It also means 1 and 2, which were column and row under the axis scheme, now both give a row. If any caller still relies on the old constants, it will quietly change shape, so I want to check for such callers before landing this. create(int gap, String title) now always builds a Vertical panel and hands the gap straight to the constructor. That matches what createColumn already does with the same arguments. The gap value is not checked, so a negative number goes to the constructor as is, the same as it already does through createColumn. The adders keep taking the nested panel's gap from the parent's gap field, as before; only the meaning of their int changes.

Apart from the code, the class comment needs rewriting to describe the gap and the direction code. I am renaming the parameters from axis to direction or gap so the signatures tell the truth, and adding a short doc line on toOrientation. Since the parameter types do not change, every alias keeps its signature and no caller needs an edit.

A test should check that toOrientation(0) gives Vertical and toOrientation(3) gives Horizontal. It should check that create and createTitled with some gap produce a vertical panel using exactly that gap, not 3. It should also confirm that one or two of the aliases, say addSection with 0 and addLine with 3, create nested panels with the expected orientation and title. For GridLayoutHelper, a test should check that addLabel gives the label the requested horizontal alignment and an empty border with the margin on the left and right.